Equality checks in ItemDiffCallback go through an opaque helper, z5.b_2.c, and the same helper is used in state classes like SearchingState, InboxState and ConversationState. Nobody reading the code can tell what it does. Null-safe equality should be written with the standard, recognizable Kotlin runtime call so intent is obvious, consistently across the codebase.

Right now areItemsTheSame compares the new and old names through z5.b_2.c. areContentsTheSame does the same for name, isChecked, langCode and drawable. The helper's name says nothing. From how it is used beside == in equals methods, it is probably a null-safe equals, but a reader has to go look it up. The same helper appears in LanguageItem.equals, several state classes and BookmarkStateCombiner, next to sibling helpers like z5.b_2.i and z5.b_2.f and u5.l_2.Y0. So the cleanup is project-wide, not local to this callback.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-aware equality, so behaviour should not change, assuming z5.b_2.c really has the same semantics. That assumption still needs a check before I rely on it. I could instead swap in Objects.equals, but the other files use Intrinsics for not-null checks as well, and keeping one vocabulary throughout reads better. For isChecked and drawable, the boxed comparison stays as it is, and index usage (i2 for new, i for old) is untouched. A test should pin down that items with the same name count as the same item, and that a difference in any of the four compared fields makes areContentsTheSame return false, including null names on both sides.